The build-profile dialog's composable code updates each layout node's composite key hash through a small shared helper with an unclear name and a confusing argument list, where the hash is passed twice and the composer sits in the middle. Nobody can tell from the call site what it records or in which order. Other screens have the same problem. I want each of these spots to state plainly what happens to the hash, with unchanged behaviour, so the composition code can be read, reviewed and debugged without chasing an opaque helper.

Every layout node in this dialog follows the same emit sequence: set the measure policy, set the resolved composition locals, then a guarded block for the composite key hash, then set the modifier. The guard is already written out in full. It runs when `composer.getInserting()` is true, or when `Intrinsics.areEqual(composer.rememberedValue(), hash)` is false. Inside it sits a single call, `b.b_2.z(hash, composer, hash, setHash)`. The same shape repeats for the root, card, header, title row, icon, titles and list nodes. It also appears inside the row loop with `rowSetHash`, inside the option loop with `optionSetHash`, for the option text, and for the check node.

The trouble is that call. The guard says the remembered hash is stale, but the body does not say what it does about that. The argument order is odd, the hash appears twice, and the class name is unclear. The intent is almost certainly the usual Compose step: store the new hash in the slot, then apply the `setCompositeKeyHash` setter to the node. Other files lean on similar helpers too. There is `b.b_2.t` for a replace group around `stringResource`, and `h1_2.q`, which is imported from an unrelated protobuf package, for the end/start replace group plus `changed` sequence. All of these are being unwound, so this file should follow.

I will write the two steps out at each site: `composer.updateRememberedValue(Integer.valueOf(hash))` followed by `composer.apply(Integer.valueOf(hash), setter)`. A local helper would be shorter, but it would just bring back another name to look up, and the guard around it is already spelled out inline. The boxing is intentional. `rememberedValue()` returns an Object and the guard compares it by equality, so the stored value has to be a boxed Integer for the next comparison to match. I am leaving the `l0.q_2.Y` calls for the other setters alone to keep this narrow, though they probably deserve the same treatment later.

Order matters. I am putting the remembered-value update before the apply, which is what the guard implies. Before committing, I still need to confirm that the helper did the same and did nothing else, such as an extra group or a different setter. At each site the setter must stay exactly as it was. The outer nodes use the shared `setHash`. The row uses its own `rowSetHash`, fetched per row. The option, text and check nodes use `optionSetHash`. Swapping them would be easy to miss, because every setter is fetched from the same `ComposeUiNode.Companion` getter. The check node sits on a branch that only runs for some options, so its slot usage has to stay exactly as it was. Otherwise the option loop's slot table drifts.

Beyond this file, the map overlay dialogs, the Jalvenor screen and the search screen get the same treatment, and the Jalvenor and search screen files drop their `h1_2` imports. After that, `b.b_2.z` may have no callers left. I need to search the project before deciding whether it can be deleted.

A Compose UI test should render the dialog and pin the behaviour down. It should check that the nodes appear on first composition, then recompose by toggling a selected option so the check node is added and removed. It should also recompose with an unchanged state and assert that nothing throws and the layout stays identical. That last case exercises the path where the remembered hash already matches and the block must not run.